The app's full-screen picture viewers have no test coverage. Tapping a photo in an activity's comment row should open the big-picture viewer with every photo of that comment, start on the photo that was tapped, and show the real pictures from the server instead of placeholders. Tapping a photo in an album row should open the album viewer and behave the same way. Today a regression in any of this, such as a wrong start page, a missing page or pictures that never load, would go unnoticed. I want a test that checks both viewers from a tap through to the pictures being loaded.

ActivitiesTest already drives the app end to end. It creates accounts, groups and group activities with its helpers, posts through the real request parameters, opens ActivitiesDetailsActivity with details(1), and follows taps into the next screen with click(...). Nothing in it opens ShowBigImageActivity or ShowBigImageAlbumActivity, so the path from a thumbnail to the pager is untested. That path has three things that can go wrong: which page the pager starts on, how many pages it holds, and whether the images are ever replaced by the server's bitmaps.

For the comment case I can use the existing flow. I create an account, a group and a group activity, then post a share through SharePubNew with PostShareReplyParmars.postSharePubRequestParams and the pictures "show1.png|show2.png". I open the details screen, take row 0 of home_frament_list and tap replay_photo_img2, the second thumbnail. The pager at show_image_pager should then report an adapter count of 2 and a current item of 1.

The album row is harder to reach through the app. Navigating to a real album screen would probably need more seeding and screens than this test is about. I'll build the row directly instead. I make a JSONArray of two entries carrying the Url, MaxUrl and ShareIconPath keys, with Call.url("") as the base URL, and parse it with AlbumListJson2List.getAlbumList, so the AlbumInfo objects come from the same parsing the app uses. I wrap the result in a List<List<AlbumInfo>> and ask AlbumAdapter for row 0 with details as the context. The second picture is child 1 of the first child of ablum_ly. I tap it through click(...) and expect ShowBigImageAlbumActivity with the same pager checks. I'm relying on the JSON key names matching what the parser expects, which still needs a look.

"Pictures shown" needs a check I can trust. The seeded pictures are 2 pixels wide and the placeholders are larger, so a page counts as loaded when its image view holds a BitmapDrawable whose bitmap is exactly 2 wide. Loading is asynchronous. The helper therefore polls: up to 100 times it calls Jobs.after(50), counts the pager children whose `image` view passes that check, and returns true once the count equals the adapter's count. If that never happens it returns false, so the assertion fails instead of hanging.

There is one edge case in counting children rather than pages. With only two pages and the current item at 1, both pages should be attached, because a ViewPager keeps neighbours alive by default. Requiring loaded to equal getAdapter().getCount() means a page that is missing or still shows its placeholder makes the check fail. It also means the check assumes each page layout has an ImageView with id `image`, which I should confirm in the page layouts of both viewers. With more photos this child-based check would not hold, but the test keeps it at two on purpose.

Apart from the new test and helper, the file only needs imports: BitmapDrawable, AlbumAdapter, AlbumInfo, AlbumListJson2List, Call, java.util.List and org.json.JSONArray. No app code changes. The test should pin down that each viewer has exactly two pages, that it opens on the tapped index 1 rather than 0, and that both pages end up showing the server's 2-pixel pictures rather than placeholders.